In the photo viewer's pager, the page built for video items keeps its container layout in a local variable called photoView, though it is not a photo view. It is a plain frame that holds a thumbnail and a centred play button. The photo branch uses the same name for something else, so the code is easy to misread. The video branch needs a name that matches what it holds. The viewer must behave exactly as it does now.

In the adapter's page-creation method, the else branch builds a video page. It creates a FrameLayout, adds an ImageView filling it and loads the thumbnail into it through ImageLoader. It then adds a play ImageView centred with Gravity.CENTER and tags that button with the file path from FileManager. It sets a click listener on the frame that calls toggleViewVisible(), adds the frame to the container at MATCH_PARENT, and returns it. All of this lives in a local called photoView. The other branch also returns a local named photoView, which is probably an actual photo-viewing widget. Two different types under one name make the branches look alike when they are not, and that invites mistakes when either is edited.

The fix is a rename of the video-branch local to a name that says it is a frame. Every use in that branch changes with it: both addView calls, setOnClickListener, the container.addView call and the return. I am leaving the photo branch's variable alone because its name fits there. I am not changing the logic or pulling the video page into a helper, since that is beyond a readability fix.

Because it is a local, nothing outside the method is affected, and the compiler will catch any reference I miss. A check should confirm the video page is unchanged. It should still show the thumbnail with the centred play button, toggle visibility when tapped, and keep the file path on the play button's tag.